The watermark overlay with its remove handle, and the locked-control flow with its "watch an ad" countdown, are being taken out of the editor. The test suites still exercise both, so they need to match the editor as it will be.

StickerJobsTest has watermarkRemoveHandleOpensTheUpgradeDialog. It opens the editor with a colour background and draws it. It maps the watermark sticker's topLeftHandle through the sticker window's zoom matrix, taps the centre of that handle, and expects editor.subDialog to be added. The test reaches into stickerWindow.watermarkSticker and its drawer. Once the watermark goes, the test has nothing to exercise and probably will not compile. I am deleting it outright. Rewriting it to assert that no watermark exists would only pin down something that is absent.

ShellJobsTest has the same problem with lockedControlStaysLockedUntilTheAdCountdownEnds. It depends on LockFunctionLayout and LockedFeatureDialog. That test and those two imports go too. The premium export-size test that follows it stays. I still need to search the other tests for references to watermarkSticker or the locked-feature dialog. The remaining tests, such as photoBackgroundWithoutEffectsExports, should keep passing unchanged.